The id tables that pick animations for stations have misleading names. altFrameIds is really the Gauge table, iconIds and labelIds hold each type's overlay and underlay, the hud tables are type 1's per-stage overlay and underlay, and typeOrder/typeKind are selector ids and draw layers. Anyone reading AnimationCache or the screen code has to guess what each table means. The tables should be named for their roles, with no change in behaviour.

In AnimationCache the preload loop checks ids in the second range against IdTables.altFrameIds. In the third range it compares against IdTables.iconIds[selectedFrame], unloading the animation when that id is not yet loaded and dat differs. matchesTable also has a special case for altFrameIds that looks at rows 9 and 10 when i is 1. In IdTables, altFrameIds feeds the Gauge constructor and iconIds is the per-type overlay. So the rename is altFrameIds to gaugeIds and iconIds to overlayIds. Alongside them, labelIds becomes underlayIds, the hud tables become stage overlay and underlay tables, typeOrder becomes selectorIds, and typeKind becomes drawLayers, which PizzaScreen.drawStationLayer reads.

I am renaming instead of adding aliases, because two names for one table would bring the confusion back. Every reference has to move in the same change: the identity comparison idata == IdTables.gaugeIds in matchesTable, the array indexing in the preload loop, and the screen's layer check. Any other callers probably still need a search. No values or conditions change, so behaviour should be the same. A good check is that the same set of animation ids is kept, loaded or unloaded for each stage as before, including the 852068/852065 stage-0 path and the gauge row 9/10 special case.